Chat image messages sometimes load the wrong URL or none at all, because the image address is pulled out by slicing between the first and last double quote in the message HTML. Recycled chat rows can also keep stale text or image visibility from an earlier message. Images should load reliably and each row should show only the right view.

Today `extractImageUrl` runs the pattern `<img.*src=(.*?)[^>]*?>` only to check that an img tag exists. It ignores the match and takes the substring from the first `"` in the whole content to the last `"`. If the content has other quoted attributes before or after src, or text around the tag, the result is wrong. If src is unquoted or uses single quotes, the result is wrong or fails. The fix is a pattern that captures the src value directly: optional single or double quote, then characters that are not a quote, whitespace or `>`, and `matcher.group(1)` returns it. Fixing the slicing while keeping the old pattern would stay fragile.

The row views are reused, so before branching on `msgType` I reset `contentText` to VISIBLE and `contentImage` to GONE. Each branch then starts from a known state. `RobotMessageHolder` gets the same two fixes. Tests should cover:
- double-quoted, single-quoted and unquoted src,
- extra attributes on either side of src,
- content with no img tag, which should return null.